Our Hilt fragment base classes, such as the chat banner dialog fragment and several order-detail fragments, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the field that holds it with that concrete type. This ties each fragment to one wrapper class and its constructor. We want every fragment to get its wrapper the same way and to hold it as a plain ContextWrapper. The behaviour of attaching, inflating layouts and the repeated-attach check should stay as it is.

Right now Hilt_ChatBannerDialogFragment stores componentContext as a ViewComponentManager.FragmentContextWrapper. It creates one with new in initializeComponentContext$17, using super.getContext() and the fragment. It creates another in onGetLayoutInflater around the parent inflater, and passes that to cloneInContext. onAttach reads the stored wrapper into a local of the same concrete type. It then checks that FragmentComponentManager.findActivity on it returns the activity being attached. Calling the constructor directly means every fragment depends on that specific class.

I'll route both creation points through FragmentComponentManager.createContextWrapper with the same two arguments. That way, which wrapper is built is decided in one place. I'll change the field and the onAttach local to android.content.ContextWrapper and add the import. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I'm trying to drop. Widening the type is probably fine for the remaining uses. findActivity already takes the wrapper through the check shown. Other uses of componentContext, such as getContext and the injection path, still need a look to confirm they need nothing beyond ContextWrapper. The rest of initialization is unchanged: the wrapper is built only when the field is null, and disableGetContextFix is still read from super.getContext().

The same edit has to go into each Hilt fragment class: payment, order product, marking code, purchase prices and others. No fragment should keep the old constructor. A test should pin down three things. getContext returns a wrapper whose activity is the host activity. Layout inflation gives views a context that carries the fragment. Attaching again to a different activity still fails the precondition with the existing message.